Some field names in this activity carry a "$delegate" suffix: the lazily created view model is held in a field named viewModel$delegate. Names like this are hard to read and out of step with ordinary Java naming. The field should have a plain, readable name, and the view model must still be created lazily on first use.

FeedbackActivity holds its RequestVm in a Lazy field named viewModel$delegate. It is built with LazyKt.lazy, which fetches the instance from getViewModelProvider() only on first access, as the doc comment says. The only reader of the field is probably getViewModel(), which casts getValue() to RequestVm. I want to rename the field to viewModel. This is purely a rename: how the value is created and when it is fetched stay the same. I'm renaming the field instead of removing the Lazy wrapper and assigning the view model eagerly, because an eager assignment would call the provider before the activity is ready. That is exactly what the comment warns against.

The field is private, so outside callers go through getViewModel(), whose name and signature do not change. The field and the getter can share the name viewModel without clashing. I still need to search this class for any other reference to viewModel$delegate. The same cleanup is being applied to the lazy fields in MainActivity and to names in other classes. A test should check that getViewModel() returns the same RequestVm instance on repeated calls and that the provider is not touched before the first call.